Every Robolectric test class repeats the same annotation to run under the plain Android Application instead of the app's own application class. I want that choice made once for the whole test suite, so that existing tests behave the same and new tests cannot silently miss it.

Today each Robolectric test class, from ModelDataManagerTest to the activity tests such as RunTest and MainActivityTest, carries @Config(application = Application.class). The setting works, but it is copied into every file. A test written without it would probably get the application class from the manifest, along with whatever that class does at startup. Changing the choice later would also mean editing every class. I would rather declare it once in a suite-wide Robolectric setting than keep the per-class annotation or move it to a shared base class. A base class would force inheritance on tests that otherwise have nothing in common.

With the annotation gone, the Config import goes from every class. The android.app.Application import goes only where the annotation was its sole use, as in ModelDataManagerTest, CodesTest and DBUserApiTest. Classes like RunTest and FitnessTest still declare an Application field, so they keep that import. The proof will be that the whole suite still passes unchanged. That will show the plain Application is still what each test runs under.